The ignore-app screen is hard to read because its names mislead. The list of apps the user can still add is called "processes", its adapter "serviceAdapter", and the scroll field "position". The scroll listener's parameters have meaningless names too. Rename these so the code says what it does, with no change in behaviour.

The scroll listener IgnoreListScrollListener works by comparing the first visible row with a stored int on the activity. When the row index grows, the add button hides. When it shrinks, the button shows. When it stays the same, the button is left as it is. Then the current value is stored. That field is named `position`, and the callback parameters are `first`, `arg2` and `arg3`. Both hide what is going on, and `position` is easy to confuse with the item-position arguments in the click listeners. I'll use the standard `onScroll` names (`firstVisibleItem`, `visibleItemCount`, `totalItemCount`) and rename the field to `lastFirstVisibleItem`. The comment needs updating to match.

I'm doing the other renames in the same pass. `processes` holds apps that aren't ignored yet, not processes, so it becomes `candidates`, and `serviceAdapter` becomes `candidateAdapter`. Every reference has to change together: the activity's fields and `onDestroy`, both item-click listeners, the add-button click listener, and `LoadAppsTask`. This is a pure rename, so the existing behaviour is what a test should pin down. Scrolling down hides the button, scrolling up shows it, and an unchanged first row leaves it alone.